When a sub-page opens another sub-page, the first one stops behaving like its own page once the user returns to it. Pressing Back, choosing a drawer item, or a callback from the page's JavaScript bridge can act on the web view of the second, now-closed sub-page instead of the page on screen. Each sub-page needs to keep control of its own web view, so that after the user closes the nested page, Back navigates history, drawer links load, and bridge callbacks such as the "mc" init land in the page the user is looking at.

Right now `NewActivity` keeps its web view in a static field, `static WebView webView`. Every instance writes to the same slot when it sets up, so the slot always points at whichever instance created its view most recently. With only one sub-page open, that is harmless. Once a sub-page launches a second `NewActivity`, for example through a `newActivity.php?id=...` link caught by `shouldOverrideUrlLoading`, the second instance overwrites the field. When the user backs out of it and the second activity is destroyed, the first instance still reads the static field and gets a destroyed WebView that belongs to someone else.

That explains every symptom. The first page's Back handling probably asks the field whether it can go back. Drawer picks probably load into the field. The JavaScript bridge callback probably posts its `javascript:init(...)` call to the field as well. All of them miss the visible page.

The fix is to make the field an instance field, so each activity owns exactly one web view for its whole lifetime. I could instead restore the static reference in `onResume`, or null it out in `onDestroy`. Both keep the shared slot and only try to repair it at the right moment, which is fragile across the activity lifecycle. Keeping the field static would also still hold a destroyed view, and its activity, past their lifetime. Nothing about the web view needs to be shared across instances. I still need to check the rest of the project for anything that reaches `NewActivity.webView` statically, for example helpers, adapters or bridge classes, and give those the activity instance instead. Inner classes and anonymous callbacks inside `NewActivity` should keep compiling, because they capture the enclosing instance.

The existing tests read `NewActivity.webView` directly, so they need to switch to the instance they opened, `a.webView`. The offline test currently opens an activity and then reads the static field. It needs to take the web view from the activity that `open` returns.

The new test should reproduce the real navigation. Start main and follow a sub-page link to get activity `a`. Inside `a`, follow an ordinary story link and then a nested sub-page link. Build activity `b` from the intent `a` started, set it up, press Back so it finishes, and destroy it. Then mark `a`'s own web view as able to go back and press Back on `a`. The test pins down that `a` is not finishing and that `goBack` was called on its own view exactly once. Picking the contact-us drawer item must load `URLS[1]` into `a`'s view. Invoking `androidMc` on the "Android" JavaScript interface registered on `a`'s view, then idling the main looper, must leave `javascript:init('<mc code>','mc')` as that view's URL.

Those assertions would fail under the shared field. Once `b` has run, the calls go to `b`'s view, so `a`'s view records no back navigation and no URL changes. The assertions cover the three paths users hit: Back, the drawer, and bridge callbacks.